Some helper methods in the test classes have names that read like actions when they only return data. In PictureToolsTest, `pintu()` returns the files in the "pintu" cache directory. Elsewhere `login()` returns the login SharedPreferences, and a one-letter editor variable is named `e`. A reader can easily take `pintu()` to be something that builds a collage. The helpers should be named for what they return, with no change to test behaviour, so the assertions read clearly.

The private helper `pintu()` lists the files under the app cache directory's "pintu" folder. It returns an empty array when `listFiles()` gives null. The nine-grid test and the edit test call it repeatedly. They check that nine files exist after saving, that eighteen exist after sharing, and that a single saved file has height 133. The name reads like an operation, not a query, so assertions such as `assertEquals(18, pintu().length)` are harder to follow than they should be. I rename it to `pintuFiles()`. That says it returns files and keeps the folder name visible. I considered a more descriptive English name, but keeping "pintu" ties the helper to the directory string it reads, which is probably easier to trace.

This is a pure rename. The method body stays the same, including the null-to-empty fallback, so every call site gets the same array as before. Each call site has to be updated, or the file will not compile. That covers the decode loop, the count assertions and the `[0]` index lookup. In other test classes I apply the same idea: `login()` becomes `loginPrefs()`, and the editor variable `e` in `store` becomes `editor`. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.